The guide-link screen binding still calls its two text views by placeholder names, primaryText and secondaryText. These say nothing about what the views do: one clears the link, the other clears the mark. Callers should get fields that say which action each view performs, so screen code reads clearly and matches the layout.

Right now ActivityGuideLinkBinding exposes rootLayout plus two TextViews named primaryText and secondaryText, and it also carries the bindable state and clickProxy. The names are generic, so anyone wiring up GuideLinkActivity has to guess which view is which. The views actually act as buttons, one for clearing the link and one for clearing the mark, so I'm renaming them clearLinkButton and clearMarkButton. I'm changing the fields, the constructor parameters and the assignments together so they stay in step. I'm leaving the parameter order alone so that positional callers still map the same way.

I don't want to keep the old fields as aliases. Two names for one view would only add confusion. The observer slot count of 3 and the bindable variables stay the same. I still need to check the layout view ids, the generated implementation subclass, and every reference to primaryText and secondaryText in GuideLinkActivity, and update them to match. A test, or at least a compile, should confirm that each button is bound to the view with the matching id.